A folder icon's label loses characters permanently once it has been drawn. The shortened, ellipsized text replaces the stored folder title, so a later draw at a wider width or with a different font size still shows the cut-down string and never recovers the full name. When a folder shows a notification badge, the label text size also stays at the small badge size afterwards, so the label on the next draw comes out tiny. Every draw should start again from the full title and the normal label size.

In the draw routine the label is ellipsized to settings.width with TextUtils.ellipsize and the result is cast back and assigned to this.title before drawTextOnPath. Ellipsizing is lossy, so each draw works from whatever the last draw left behind. A title that once fit a narrow width keeps its trailing ellipsis for good. Separately, the badge branch, which runs for any non-zero badgeCount including negative ones, calls setTextSize on the shared textPaint with a density-scaled 9 and never puts the old size back. The comment on that call says this lasts "until the next layout", and nothing in this method resets the size.

I'll keep the ellipsized text in a local and draw that, so this.title is never touched. I'll also use toString() instead of the String cast, because ellipsize returns a CharSequence that isn't guaranteed to be a String. For the badge I'll read textPaint.getTextSize() before switching to the badge size and set it back after the badge text is drawn. That is simpler than keeping a separate paint just for the badge, and it leaves the existing badge drawing as it is. The ellipsize call for the badge count runs while the small size is set, which is fine because it measures the badge text. I'll update both comments so they describe the new behaviour.

A test should draw twice with different widths and check that the second label comes from the full title. It should also check that after a draw with a non-zero badge, textPaint's size equals the label size it had before the draw.